When a boot app runs before the failover timer ends, the timer still replays the boot apps backed up in the cache on top of it. Stale cached commands then override the fresh boot. The cached backup should replay only when no boot app has run in time. The splash screen should still hide when the timer ends, so the app never stays stuck behind it.

When the failover timer in `AppBootState` finishes, `onFinish` clears `failoverCountDownTimer`, logs "No boot app in time, replaying the backup", and runs every cached entry through `performCommandsFromCommandCollection`. It then calls `complete()` and sends a `hideSplashScreen` command. None of this checks whether a boot app already ran. So a boot app that arrives in time is followed by the old backup, and `complete()` probably runs a second time. The class already tracks `bootAppExecuted`, so I guard the replay and the `complete()` call with it. The splash hide stays outside the guard.

The code also suggests cancelling the timer as soon as a boot app runs. I don't do that, because the timer is also the fallback that hides the splash screen, and cancelling it would drop that. Keeping the timer and skipping only the replay preserves that fallback. Cancelling the timer when the activity is destroyed is a separate matter.

A test should cover three cases:
- With `bootAppExecuted` true at the timer's end, no cached command is performed and the log line is absent, but `hideSplashScreen` is still sent.
- With it false, the cache replays, `complete()` runs and the splash hides.
- With an empty cache and no boot app, `complete()` is still reached.